The pages screen's top bar should show how many pages the document has, using the pages_title string with the current count, and it should update as pages are deleted. Users need this as they reorder and remove pages, and a test should guard it.

Today PagesScreen builds its top bar inline. A TopAppBar takes its title from Adapt.block(ComposableContent(pages, 2)) and has a close button as its navigation icon. The rest of the screen reads a StateBox that follows vm.pages. I am handing the whole topBar slot to a single block, ComposableContent(pages, 3). That block probably renders the bar, the count-aware title and the close action from the same pages state. Passing pages in means the count should recompose when the list changes, so I don't need a separate counter. With the TopAppBar gone, the ExperimentalMaterial3Api opt-in and the TopAppBar import go too. I still need to check that the close action still reaches NavigateAction(nav, 3), since it no longer sits here.

In rowsMoveAndDelete I add app.text(R.string.pages_title, 3) to the texts that must exist after opening three pages. After deleting one, I assert that pages_title with 2 is shown. That pins down both the first render and the recomposition after a delete. The existing checks on order, source files and the cache stay as they are.